The dialog base class names its vertical padding variables and the parameters of applyMinHeight paddingHor_top and paddingHor_bottom. This implies horizontal padding, although the values are top and bottom padding, and the names do not follow Java naming style. Anyone reading or calling applyMinHeight can be misled. I want names that say plainly what the values are. The measured max and min heights must stay exactly as they are now. This is part of a wider naming cleanup across the SDK's utility and UI classes.

In initWindow, the code reads the top and bottom padding of the parentPanel LimitedWHLinearLayout. It adds both to the talpaossdk_dialog_max_height dimension to get the max height. It then passes the same two values to applyMinHeight, which adds them to talpaossdk_dialog_min_height and sets the view's minimum height. The logic is correct. The only fault is the names: "Hor" suggests horizontal padding, yet the values come from getPaddingTop and getPaddingBottom, and the underscore style is not normal Java. I rename them to paddingTop and paddingBottom in both the local variables and the parameters of applyMinHeight.

I keep the parameter order as it is, bottom then top. The Javadoc already notes that the two paddings are only summed, so their order does not matter. Swapping the order here would change nothing at runtime and would only add churn. Parameter names are not part of the Java call contract, so callers of applyMinHeight outside this class still compile. Those callers probably exist because the method is public, and they are still worth a quick look for any that pass the arguments in a confusing order. The wider cleanup tidies similar names elsewhere, for example local and lanCou in MessageUtils.getLocaleString. A test, if there is one, should only confirm that the min and max heights still equal the dimension plus top plus bottom padding.